The web-view presenters guard their lifecycle callbacks and their lateinit-style `holder` fields with parameter and uninitialized-property checks. Today those checks come from two separate helper classes, `NullChecks` in `runtime` and `Checks` in `util`. The goal is for every presenter to get these checks from one shared place, so that a failed check raises the same kind of exception and message wherever it happens. Callback behaviour must not change: owner checks, early returns when `holder` is null, and pause/resume/destroy handling stay as they are.

In ErrorWebViewPresenter, `onDestroy`, `onPause` and `onResume` each begin by checking that `owner` is non-null through `NullChecks.checkNotNullParameter`. `onDestroy` then removes the observer. Each method then loads `holder` and returns early if it is null, and each keeps a second null check that calls `NullChecks.throwUninitializedProperty("holder")` and then `throw null`. Other presenters, such as OnBoardingWebViewPresenter and RegisterMemberWebViewPresenter, make the same checks through `Checks.checkParameterNotNull` and `Checks.throwUninitializedProperty`. So one project has two copies of the same helper set, and which exception a presenter throws depends on which import it picked up.

I'm moving all of these call sites to the helpers in `app.eventstore.KarteUtilsKt`. The WebViewPresenter and RnnLoginAfterSdkPresenter classes already move the same way, so `checkNotNullExpressionValue` goes with them. I'm keeping each method name that a file already calls, `checkNotNullParameter` here and `checkParameterNotNull` in the `Checks`-based files. That keeps the edit to a one-token swap per call instead of also rewriting argument conventions. It does mean `KarteUtilsKt` has to expose both spellings, and I still need to confirm it does. I'm leaving the second `holder == null` branch and the trailing `throw null` alone. That branch can't be reached after the early return, but tidying it is a separate job.

Other files that still import `runtime.NullChecks` or `util.Checks` need the same swap. Once nothing references the old classes, they can probably be deleted. A test should drive the presenter through resume, pause and destroy both with `holder` set and with it unset. With `holder` unset, each callback should return without error. With it set, the web view's `onResume`, `onPause` and teardown should run, and `onDestroy` should remove the presenter from the owner's lifecycle. A separate test should pass a null owner and assert which exception comes out and what message it carries.